The activity jobs test class, and the friend, account and payment job test classes alongside it, still point at outside planning. Their class comments name an issue number ("issue 6", "Issue 8", and so on), and their section divider comments number each group ("job 1: create", "2. log in"). Those numbers mean nothing to someone reading the tests on their own. They also go stale as soon as groups are added, moved or reordered. The comments should describe only what each test class and section covers, so the files read cleanly without that outside context. Test behaviour stays as it is.

ActivityJobsTest opens with a Javadoc that calls it "The AA activity jobs of issue 6". Its body is split by divider comments of the form "// ---- job N: topic", running from job 1 (create) to job 10 (my AA and a friend's page). The topic half of each divider already says what the section holds. The "job N" prefix and the issue reference only tie the file to a planning scheme that lives somewhere else. A reader who has never seen that scheme cannot use those numbers.

The ordinals are also fragile. If I add a section between browse and detail, every later number either has to shift or becomes misleading. The numbers carry no information that the method order and the topic names do not already give. So I am dropping the numbering and the issue reference, and I am not renumbering. I keep each topic text exactly as it is, so "create", "browse", "detail", "comments", "join and pay", "exit, close, delete", "share", "settle", "reports" and "my AA and a friend's page" stay as the section markers. The class comment becomes "The AA activity jobs, run from the app's screens against the replacement server", which still says what the class exercises and how.

I could have rewritten the comments more thoroughly, perhaps by expanding each divider into a sentence. That would widen the change without helping much, because the topic text is already descriptive. Another option is to delete the dividers outright. That loses a useful visual map of a long test file, so I am keeping them.

The same pattern appears in the sibling test classes, and they need the same cleanup so the style stays consistent. FriendJobsTest says "Issue 8" and uses "job 1" through "job 6". AccountJobsTest says "Issue 5" and numbers its sections "1." through "8.". PaymentJobsTest says "Issue 7" and uses "job 1" through "job 9". In each one I strip the issue reference from the class Javadoc and the ordinal from each divider, leaving the topic text alone. AccountJobsTest uses a plain "N." style instead of "job N:", so I have to handle that form too. Otherwise it stays the odd one out. Helper Javadocs inside these classes, such as the ones on jumpToZ or payBobFromBalance, describe behaviour rather than numbering, so they stay.

Only comments change: no test method names, assertions or helpers. The existing tests should run and pass exactly as before. No new test is needed, because the suite itself is the check that nothing else moved. Afterwards I would search the test sources for "issue" and "job " followed by a digit, to confirm that no stray numbered references are left.